In the word header, the favorite controls misbehave. Setting a word writes it into the favorites store instead of just checking whether it is already collected. Tapping the cancel-favorite button only runs a lookup and never changes anything. Both actions should do what they say.

HeaderView sends two AsyncDictDatabase requests that answer through ReplyCallback under codes 21 and 22. setWordInfo sends code 21, and that step should only ask whether the word is already in the collection. Right now it calls saveWordName, so just showing a word writes it. The cancelCollectionButton handler sends code 22 with queryWordByName, which writes nothing. The two calls look swapped. I'll put queryWordByName under 21 and saveWordName under 22. I'm keeping the request codes, because onReply probably switches on them and expects a lookup result for 21 and a save result for 22. That handler still needs a look to confirm the reply types match.

The cancelCollecting guard stays as it is. It drops repeat taps until reply 22 clears it, so a failed save still has to clear the flag, or the button stays dead. Other files have similar misrouted database calls, but each needs its own check. A test should confirm that setting word info writes nothing, and that one tap writes once and sends one reply 22.